The cash-back reward screen has several related faults. A background transaction fetch overwrites the summary that the UI is reading. The response stream is never closed. When a request fails, the error report reads values from a summary that is probably null, so nothing useful gets reported. The detail view shows text from the raw HTML body instead of the formatted content built for it. The analytics tracker should also be ready as soon as the page is attached. Please make the fetch self-contained, make failure reporting work, and make the details view show the intended text.

Right now `fetch_Transactions` runs off the main thread but writes straight into the `mobCardTransactionSummary` field. It clears the field to null first, then parses the Gson result into it and returns it. The comment justifies this by saying `onPostExecute` and `UpdateList` read the field. The trouble is that a background write to a field the UI also reads can replace the current summary while it is being rendered. The `InputStreamReader` wrapped around the response stream is also never closed.

I'll have the method build its answer in a local `result`, starting at null, and return only that. A failed request still yields null rather than an earlier page, so the "no stale page" guarantee is kept without touching shared state. The parse goes in a try/finally that closes the reader. The `ClientProtocolException` and `IOException` catches around it still apply. I also need to check that `onPostExecute` assigns the returned value into `mobCardTransactionSummary` before `UpdateList` runs, because the comment will now say it does.

The error-reporting block builds its map from `mobCardTransactionSummary.getMessageString()`, `getAuthStatus()` and `getResponseStatus()`. On a network failure the summary is probably null there, so the first call throws. The surrounding `catch (Exception e)` swallows it, and `AppDynamicsManager.reportError` is never reached. Rather than guarding each getter, I'll report the `R.string.NETWORK_ERROR` text as both the message string and the error message. I'll put null for `authStatus` and `responseStatus`, since a failed fetch has no server status to give. `appForeground` and `requestUrl` stay as they are.

In the details view, `vDetails.setText(Html.fromHtml(body))` probably discards the `strBuilder` that the surrounding code builds. I'll set `strBuilder` directly. I should confirm that `strBuilder` really holds the full formatted text, including whatever `body` was meant to add, before dropping that call.

For the tracker, I'll assign `mTracker` in `onAttach` from the application context, cast to `UrlConstant`. That way it exists as soon as the fragment has a context and doesn't depend on `getActivity()` later. If `mTracker` is also assigned elsewhere in the file, that assignment should be removed or reconciled.

Tests should cover four things. A failed fetch returns null and leaves any existing `mobCardTransactionSummary` untouched. A successful fetch returns the parsed object and closes the reader even when Gson throws. A network failure produces a report whose message is the NETWORK_ERROR text and whose statuses are null. The details view shows the built text rather than the raw HTML conversion of `body`.